AccessibilityText is read and written under different field names depending on the caller: bitField, flags, bitField0_, label, description, text_. These call sites need to agree on one spelling of the presence mask and the text field, so every accessibility label is read and written consistently.

In ChipCloudChipPresenter, the code falls back to AccessibilityText.DEFAULT_INSTANCE when localizedLabel is null. It then reads localizedLabel.bitField into a local and checks bit 2. If the bit is set, it uses localizedLabel.label as the content description. Otherwise charSequence is left null, which clears any stale description from a previous item. The related call sites use other names for the same two fields. Some examples are UiHelpers3, which already returns .text, and SingleSelectMenuBuilder, which writes text_. I am settling on bitField0 for the mask and text for the string everywhere, because UiHelpers3 already returns .text.

Here I only rename bitField to bitField0 and label to text. The bit-2 test, the null fallbacks and the null-clearing branch stay exactly as they are. The other presenters, builders and callbacks switch too, and any remaining uses of the old names probably still need a look. A test should pin two things. With bit 2 set, the content description should be the text value. With it clear, or with a null localizedLabel, the description should be null.